Some TV show detail pages misbehave. If a show's first data row is not a content row (for example a button row), the detail header may not lay out properly. After switching to another season whose episodes are only loaded when its tab is chosen, selecting an episode either does nothing or opens the wrong item. Pressing an episode should always play the episode that is on screen, whatever the row order or how the season's cards arrived. The episode list should also stay correct as more pages load, and tags should not carry over between cards.

The episode click handler navigates with `selectedSection.getSectionData().getCards().get(position)`. When a season's cards only arrive through `requestTVShowSeasonEpisodes`, that section's card list does not hold what the adapter shows. It may be empty or shorter. The lookup then throws, and the surrounding try/catch swallows the error, so the click silently does nothing. Or it picks a card that is not the one on screen. The list the user sees is `episodeAdapter.episodeList`, and that is what the adapter binds by `position`. So I'll index into that list and not keep a second source of truth.

The header builder calls `detailInfoRelativeLayout.addView(linearLayout, i)`, with `i` being the data row's index. If an earlier row, such as a leading button row, adds no view, `i` can be larger than the child count. `addView` at such an index probably throws, or at best misplaces the row. Appending in loop order gives the intended order, since skipped rows contribute nothing. Also, when collecting sections, `mTabsInfo.getSelectedTab()` is dereferenced without a check. I'll guard against `mTabsInfo` being null so a page whose tabs have not been parsed yet does not crash.

The lazy fetch has a race. A reply is applied whenever the fragment is still added, even if the user has since switched tabs or another reply has moved `lastIndex`. A late reply for the old season would then append or replace cards in the new season's list, which would break the click fix too. I'll capture `selectedSectionInfo` and `lastIndex` when the request starts. On success, I'll apply the data only if both still match, comparing the section info by reference, since a tab switch assigns a new object. `apiRequested` is still cleared as before. I'll update the doc comment to say this.

In the adapter, appending calls `notifyItemRangeChanged(oldSize, episodeList.size())`. That is both the wrong kind of event and the wrong count, because the second argument is an item count, not an end index. For appended items it should be an insertion of `seasonEpisodeList.size()` items at `oldSize`. In binding, `mCardTag` is only touched when a tag marker is found, so a recycled holder keeps the previous card's tag. I'll hide it first and let the marker loop show it again.

A test should build a catalog where the show's first data row is a button row and the second season is lazy. It should open the show and check that the title and year render. Then it should move down to the tabs, pick the second season, move down to its first episode and press center. The player should then be launched with that season's first episode. This covers the header index bug and the lazy-loaded card lookup in a single path.